On the order details page header, the delivery time/date group is hidden in exactly the case where the promised delivery time views are filled in, so customers cannot see their promised time. The group should appear when those views are populated and be hidden only when they are not.

Right now the `deliveryTimeDateGroup` is set to `GONE` when `settingsButler.getMobileOrderingType() == 1 || pendingOrder.isDeliveryOrder()` holds. The comment says this is the same condition as the time-selection branch, which is the branch that fills the promised time views. So the group is hidden in exactly the case where its contents are meaningful, and left visible in the case where they are probably empty. The condition is inverted relative to what it should express.

The smallest fix is to negate the whole condition, keeping the `||` grouping intact, and to rewrite the comment so it says the group hides when the promised time views are not filled. The code never sets the group back to visible, and the nearby comment about showing a hidden group again suggests something else is meant to handle that. So I keep only the `GONE` call and do not add a `VISIBLE` branch. A test should cover both ordering type 1 and delivery orders, where the group stays visible, and a non-delivery order with another ordering type, where it becomes `GONE`.